Listeners across the app extend a class named DeleteSuccessListener even when they react to loading errors, upload errors or audio removal. The name misleads readers. Every such listener should instead use the general property-listener contract, so the code says what it means.

AudioRemoveListener currently extends DeleteSuccessListener and overrides propertyChanged(), which posts an AudioRemovedEvent and then reacts based on the audio count. Its class comment says it runs after an audio is deleted, so here the name happens to fit. Many other listeners use the same base class for "error" and loading callbacks, though, and several binders import both DeleteSuccessListener and PropertyListener. As far as I can tell, DeleteSuccessListener only supplies propertyChanged(), so each subclass behaves as a plain PropertyListener anyway. I will have the class implement PropertyListener directly, not rename the base class, because subclassing adds nothing here.

For this class the work is the import, the implements clause and the @Override comment. The body of propertyChanged() stays as it is. The other users need the same swap. That covers LoadingErrorListener, UploadErrorListener and the anonymous listeners in PostBinder, MailBinder and similar binders. Registration through addPropertyChangeListener should still compile unchanged, though that still needs a check. A test should confirm that a change to the property still posts AudioRemovedEvent exactly once.